The HTTP client class can't be passed where the u52e.u37f type is expected. Its builder also only offers read-timeout configuration under Ooooooo, while newer callers set it through OooO0oo. Both gaps break compilation for code built on top of this client.

Today u793 only extends OkHttpClient. Its builder sets the read timeout through Ooooooo, which calls builder.readTimeout and returns this. Code that treats the client as a u52e.u37f therefore fails to compile, and so does code that sets the read timeout with OooO0oo. That probably includes the media player's HttpClient subclass. I make u793 declare that it implements u52e.u37f. I still need to check that every method the interface requires is already satisfied by OkHttpClient's inherited methods. If any are not, I have to add real implementations here rather than rely on the declaration.

For the timeout, I add OooO0oo as a second entry point with exactly the same body. I am not renaming Ooooooo, because existing callers of Ooooooo must keep working. A test should check two things. First, OooO0oo and Ooooooo produce a client with the same read timeout for the same value and unit, and both return the same builder so calls can be chained. Second, a u793 instance is assignable to u52e.u37f.